SectionContent still declares its two single-argument callbacks, onChange and onToggleOption, as the generic Function1. Its two no-argument callbacks, onToggleNestedGroup and onToggleMultiGroup, already use the project's Q3.a_2 type. Related composables are moving their callbacks to the project's own function types. SectionContent should accept and pass on those same types, so callers and callees agree on one callback type without loose casts.

Today SectionContent's variant-0 constructor takes onChange and onToggleOption as Function1. In the variant-0 branch of invoke it casts this.onChange and this.extra back to Function1 and then hands them on. The nested and multi-group toggles are already typed and cast as Q3.a_2. Elsewhere in the codebase, single-argument callbacks are being retyped to Q3.c_2, for example in DerivedTimesRow and in DeferredActionLambda's constructor. The downstream composable that receives these two callbacks probably expects Q3.c_2 now, so the Function1 types here no longer fit.

I'll change the constructor parameter types and the two casts in the variant-0 branch to Q3.c_2. I'm keeping the fields as Object-like slots and not retyping them, because the other variants reuse them for different kinds of values. Every site that constructs SectionContent with variant 0 has to pass Q3.c_2 values, so those callers still need a look. A compile of the whole module is the real check. A test should confirm that variant 0 still forwards both callbacks and that invoking them reaches the original handlers.